In the alarm time editing list, editing a start or end time in one row can change other rows, or write the value several times, once rows have been scrolled and recycled. Each time editing should update only its own row, no matter how often rows are reused, so saved alarm times come out correct.

Right now getView in AlarmTimeEditAdapter reuses the AlarmTimeEditViewHolder from convertView. On every bind it adds a new TimeTextWatcher to startEdit and endEdit, tied to the current position, and never removes the old ones. A recycled EditText therefore builds up watchers for every position it has ever shown. When the user types, all of them fire and write into the wrong items. Also, setTimeText runs while the old watchers are still attached, so merely binding a row likely pushes its text into whatever item an earlier watcher points at.

My fix is to store the current watchers in the holder as startWatcher and endWatcher. On bind I remove them first, then call setTimeText, then make and attach new watchers for the new position. Removing before setting the text keeps binding from triggering writes. On a fresh holder the fields are null, and removeTextChangedListener should probably accept null without trouble, but I want to check that. I could instead reuse one watcher per holder and just update its position. Replacing it is simpler and leaves TimeTextWatcher untouched. A test should scroll a long list, edit one row, and check that only that item's start or end time changes.